The video detail screen can crash from null references. This happens when the prepared callback fires after the video view is gone, or when a touch is released before the percentage label exists. The screen should simply skip those steps instead of crashing.

In the prepared callback, the code hides the progress bar only after checking it is non-null and shown. It then calls videoView.start() with no check at all and hides coverImage. If the callback arrives after videoView has been cleared, probably during teardown, start() throws. In onTouchEvent, the ACTION_UP branch hides percentText before any other check, as its comment says, so a release before percentText is set also throws. I'll guard each call with a null check, matching the style of the progressBar check above it. I'd rather not restructure the callback or return early, because the cover should still be hidden.

The touch change keeps the comment's intent: the label still hides regardless of gestureDetector. The flow after that is unchanged. Where videoView and percentText get assigned and cleared still needs a look. Tests should cover a prepared callback with a null videoView and an ACTION_UP with a null percentText. Both cases should run without throwing.